ConfigStylesContainer's deserialization constructor goes through an in-project helper, AppMappers, to report missing fields. That ties the class to a catch-all app utility. Missing fields should be reported directly through kotlinx.serialization's own missing-field reporting, so the class no longer depends on AppMappers. The error behaviour must stay the same.

When fields are missing, the constructor builds a seen array from seen0 and seen1 and a goldenMask of two zeros. It passes them to AppMappers.throwMissingFields along with ContainerStyleSerializer.descriptor, then runs a bare `throw null` so the constructor never finishes. AppMappers probably only forwards to the library, so the fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add that import. I'm keeping the two-int-array form so the library can report across more than 32 fields, and I'm leaving the trailing `throw null` in place.

The same swap has to happen in the other serializable classes. Their variants take a single int mask instead of arrays. Related code also moves off AppMappers: scope creation goes to CoroutineScopeKt.CoroutineScope, and date formatting goes to the timeUtils calls. Whether AppMappers can then go away still needs a check. A test should decode input with a required field absent and assert that a MissingFieldException naming that field is thrown.